The onboarding auth flow's child props use inconsistent parameter names: some carry "initial" or "legal" prefixes, and others name the same value differently from workflow to workflow. The props and related helpers are being renamed to a shorter, uniform scheme. The parent onboarding auth workflow has to match those names so the module still compiles. Every child workflow must get exactly the same data as before.

Right now the parent workflow builds its child props with named arguments: `businessLegalName` and `initialSelection` for `SelectBusinessTypeProps`, `ownerAddress` for `KybProps`, `kybOnboardingData` for `ConfirmationProps`, and `layering` for `toPosLayer` when the sheet layer is rendered. The renaming makes those parameters `businessName`/`initialState`, `personalAddress`, `kybData` and `layer`. `KybWorkflow` already reads `renderProps.personalAddress`, so the old named arguments here will stop compiling.

I'll keep named arguments and not switch to positional ones. These props pass several values that look alike (data plus screen data plus initial state), and positional arguments would make a silent mix-up easy. The values stay as they are. The legal name still comes from `kybOnboardingData!!.business.legal_name!!`, and the address still comes from `kycOnboardingData.ownerAddress!!`. Only the props parameter is renamed, not the field on the data class. The existing `!!` assertions keep their current behaviour.

Other call sites of these props and of `toPosLayer` probably need the same updates. I'll search the module for them.

Tests should pin down that each rendering state still renders the expected child with the same props values, especially that the KYC owner address reaches `KybProps` as the personal address and that the non-dialog case still uses the sheet layer.